The start-up screen-view tracking talks to the analytics library through unclear, single-letter class and method names such as `o`, `a` and `j`. It should use the library's readable public tracker API instead, so the screen hit stays understandable, stays maintainable and keeps building.

Right now the start-up block casts the application to GoogleAnalyticsClass and asks it for the APP_TRACKER. The tracker it gets back is typed as com.google.android.gms.analytics.o. It sets the screen name "RipitPaginaPrincipale" through a method called `a`, then sends a hit built from `new j().a()`. These names say nothing about what they do, and they probably don't line up with the library's published API. I'm switching to the documented `Tracker` type, using `setScreenName` and `send`, with the hit built by `HitBuilders.ScreenViewBuilder().build()`. That means adding imports for `Tracker` and `HitBuilders`. The same screen name and tracker key stay in place, and the surrounding try/catch still prints and swallows any exception, so start-up never fails because of analytics.

The obvious next step is to make `getTracker` return a `Tracker`, which means checking it inside GoogleAnalyticsClass. That class probably needs the same cleanup anywhere it still uses these odd names. To test this, I'd confirm that launching the main page sends one screen view under "RipitPaginaPrincipale", and that start-up still finishes when the application is not a GoogleAnalyticsClass.